The home screen's view model has no test showing where its sections come from or that a refresh fetches them again. The existing tests treat every content service as never called, so nothing would catch it if the sections were requested from the wrong place, requested more than once at start-up, or not requested again after a refresh. I want coverage showing that the sections are requested once from the home view on start, that a failed request leaves the sections in an error state, and that refreshing after the device comes back online requests them again.

Today the test builds every remote service through a bare Retrofit instance whose base URL is localhost. The comment says these services are never called, and that holds for the sync and network behaviour the current tests check. The dynamic content data source is the one the view model probably uses to load its sections when it starts, though. A Retrofit-made DynamicContentApi gives me no way to see what was asked for, and no control over what comes back.

So I will swap only the DynamicContentApi for a java.lang.reflect.Proxy. It records the method name and first argument of each call and always returns a FetchFailure wrapping an IOException("offline"). I could stand up a mock HTTP server behind Retrofit, but that adds a dependency and timing concerns just to record one URL. A proxy keeps the test in-process and deterministic. Returning a failure rather than a success means I don't have to build a response body, and it also pins down that a failed fetch reaches the view model as an error. The other APIs stay on Retrofit, so the comment needs to say "the other services".

The new test idles the main looper and then expects exactly one recorded call, fetchContentItemList with "http://localhost/my/views/home?offset=0&limit=10". It also expects dynamicContentItems to hold an Error. That Error belongs to com.jalvolin.domainmodels.state.LoadState, while the file already imports com.jalvolin.common.state.LoadState. To avoid the name clash I will write the fully qualified name at that one spot.

For the refresh part, I first report the network as available through the shadowed connectivity callback, because refresh probably only reloads when the detector says the device is online. Then I call refresh, idle the looper again, and expect the same home-view call to appear twice in total. That checks that a refresh fetches again, and that startup plus one refresh does not cause extra requests. I still need to look at whether the expected URL matches how the data source builds it, including the offset and limit values.